The AI filter grid item still styles its badge, title background, title text and caption through the old Lighthouse color and typography roles. The rest of the app is moving to the new Lighthouse theme roles. The grid item needs to use those roles too, so it matches the redesigned screens and keeps building once the old names go away.

In GridItemContent, the fire badge is drawn on the `highlight` color. The title background is `surfaceDisabled` for video items and `surface` for the others. The title text uses `textPrimary` with the `caption` typography. The new Lighthouse color interface exposes roles such as `activeColor`, `backgroundSecondary`, `backgroundTertiary` and `contentPrimary` and has no equivalents under the old names. Typography likewise moves to `ltx`-prefixed styles. So I map each old role to its nearest new one: `highlight` to `activeColor`, `surface` to `backgroundSecondary`, `surfaceDisabled` to `backgroundTertiary`, `textPrimary` to `contentPrimary`, and `caption` to `ltxCaption1`. Of these, only `textPrimary` to `contentPrimary` follows a pairing used in the alert dialog and the app bar.

The video/non-video branch still has to choose two distinct backgrounds, and its comment about the dimmed overlay still holds. This file already calls `currentLighthouseColors()` as a function, so only the property names change here. A screenshot test should pin both the video and non-video title backgrounds and the badge color, because a wrong mapping there would be easy to miss.